The `ContrastModeHelper.color(ContrastModeColor)` extension is defined twice: once as a public helper in package `o`, and once as a private copy in the meeting navigation UI. We want a single shared definition, so contrast-mode colour lookup lives in one place and cannot drift.

Today this file gets `color` by importing `o.color`. That is a public top-level extension on `ContrastModeHelper` that just calls `colorOf(color)`. `NewMeetingNavUi` already has its own private extension with the same signature and body, returning `Int`. Keeping both means two copies of one mapping. I'll keep the meeting module's copy, widen it from private to internal, and delete the one in `o`. The return type stays declared as `Int`, and the meeting UI is where the helper is most used. This file then imports `com.prirero.android.modules.meeting.color` in place of `o.color`.

Making it internal only works if every caller is in the same Kotlin module. I need to check that. I also need to search for every other importer of `o.color` and point it at the new location, because removing that function will break any I miss. Other members of `o` named `color`, if there are any, should be left alone. Behaviour does not change: the call still ends in `colorOf`. Compiling the project is the main check. A small test could still confirm that `color` returns the same value as `colorOf` for a sample `ContrastModeColor`.